The registration screen's spinner selection handlers for service length, leave entitlement and travel leave each load a string array from resources on every selection and then never use it. The code should be cleaner and easier to follow, with no leftover work. Behaviour must stay the same: the same values are stored for each selected position.

In Kayit, each of the three onItemSelected callbacks (askerliksuresi, izinhakki, yolizni) starts by fetching a string array via getResources().getStringArray into a local: askerliksuresi1, izinhakki1 and yolizni1. After that, each handler reads getSelectedItemPosition into secim and branches on it to assign hard-coded pairs. The comments confirm the values come from literal strings plus the index. So the arrays are dead locals, and each one costs a resource lookup on every selection. Deleting those three declarations is enough.

I am not rewiring the handlers to read from these arrays. That would tie the stored values to resource ordering, and the comments already warn that the order must match. It would also risk changing what gets saved. The resources askerliksuresispinner1, izinhakkispinner1 and yoliznispinner1 may still be used elsewhere, so I leave them alone. A test should pin the stored pair for each position in each spinner, for example position 0 giving "6"/"1" for service length, and check that out-of-range positions keep the previous values.